After a pause arrives as a device command, the sport screen posts a follow-up event 500 ms later. It does this through a helper called with unexplained constructor arguments, and that helper is imported from different packages in different files. I want one clear, shared one-shot delayed task on the main thread, with the same timing.

Right now `PauseCommandCallback` clears `pauseFlag`, calls `pauseSport()`, and then builds `EventSubject(3, 0)` from the `event` package and calls `postDelayed(500L, t_2(14))`. It is unclear what the `3` and `0` mean. Other callers, such as `BleService` and `UserInfoMenuClickListener`, import an `EventSubject` from other packages with the same magic arguments. Every caller really just wants "run this once after N ms". I am replacing all of them with a single main-thread one-shot timer that offers `schedule` and `cancel`, instead of adding yet another wrapper around the old class.

Here I construct a fresh instance for each call. Its "scheduling again replaces the pending task" behaviour therefore never applies, and each pause command schedules its own follow-up. The delay stays at 500 ms, and only the device-command path posts it. I still need to confirm that `t_2(14)` fits one of the `schedule` overloads, either `Task` or `Runnable`.

A test should cover this. With a paused main looper, it should check that the task does not run before 500 ms, runs exactly once at 500 ms, and runs only when `pauseFlag` was set.